When a user rejects a task, the popup for choosing the node to reject to sorts its candidate nodes with its own inline comparator. The reject-node utility already has logic for ordering nodes by their most recent handling time. Two orderings that can drift apart risk inconsistent lists between screens. The popup should use the same shared ordering as the utility, and the duplicate code should go.

Today `ApprovalPageRejectPlugin` builds `nextNodeMapList` and then calls `Collections.sort` with an anonymous `Comparator`. The comparator reads each entry's "approvalTime". If both values are `Date`, it sorts newest first. A node with a `Date` goes before one without. Two nodes without one compare equal. `RejectNodesUtil` already has `sortRejectNodes`, documented as ordering nodes by their most recent handling time. It is private, though, so the plugin cannot reach it, and the plugin keeps its own copy. I'd rather make that method public and call it than keep two comparators that could quietly diverge. The other option, moving the plugin's comparator into the utility, would duplicate what is already there.

What I still need to check is whether `sortRejectNodes` reads the same "approvalTime" key and treats missing times the same way: newest first, dated entries ahead of undated ones. If it uses another key or puts nulls elsewhere, the popup order changes. The utility returns early on a null or empty list, which is harmless here. Once the inline sort is gone, the `Collections`, `Comparator` and `Date` imports become unused and can be dropped. A test should cover entries with dates, entries without, and a mix, and confirm the resulting order.